The file-picker dialog in the chat upload flow asks for read-only storage access, yet the flow afterwards needs to add files to the media store. Separately, the lookup that turns a file path into a content Uri leaves its MediaStore cursor open on every call. The permission request should ask for write access, and the cursor should be released after the lookup so repeated picks do not pile up open cursors.

When permission is missing, the dialog's item handler calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 10001, and then returns so that the user picks again after the grant. The path-to-Uri helper, however, can insert an existing file into the media store when no row matches. That insert is a write, so I am switching the request to WRITE_EXTERNAL_STORAGE. On older platforms the write grant probably covers reading too. I have not yet checked whether the manifest already declares the write permission or whether the check that guards this request looks for read access. Both need a look so that the check and the request agree.

In the same helper the function returns the if-expression directly, so the cursor from the query is never closed, in either branch. I am storing the result in a local, then calling cursor?.close(), then returning the local. This keeps the if-expression and closes the cursor on both the match path and the insert path. It also handles a null cursor. A try/finally or Kotlin's use would also handle exceptions, but the smaller change keeps the structure as it is. A test should check that the cursor is closed after both branches, and that denied permission sends the write-permission request with code 10001.